Commanders are supposed to be able to inherit another character's passive: the passive choice should let a commander pick any of the regular assault, support, engineer and recon characters as a donor and gain that character's kit behaviour. Today none of those sixteen characters is registered as having a PASSIVE slot. Only the commander itself has one, so the ordinary characters are not recognised as passive donors. Every regular character should count as having a passive, and the character registry's documentation should explain what a donor's passive actually means.

In ModCharacters, a static block registers every character in selection order with add(id, role, slots...). Per the class comment, each character has a skill in all four slots, and the slots listed after the role are the ones its kit implements. Sixteen regular characters are registered here: four assault, three support, five engineer and four recon. Each lists some mix of ACTIVE_1, ACTIVE_2 and CORE, and none lists PASSIVE. Among the bosses, boss/commander lists PASSIVE, ACTIVE_1, ACTIVE_2 and CORE, boss/saeed lists ACTIVE_1, ACTIVE_2 and CORE, and boss/ghroth lists no slots.

The commander's passive is meant to be borrowed from another character, and the comment I'm adding says this happens through CommanderStateManager's passive choices. Anything that asks whether a character implements PASSIVE gets "no" for all sixteen regular characters, so they probably fail to show up or resolve as donors. The cause is simply that the registry never declares the slot. For these characters the passive isn't a separate ability. It is the kit's always-on behaviour, which already exists.

I'll add PASSIVE as the first implemented slot for each of the sixteen regular characters. That keeps the same leading position the commander uses, and I'll leave their other slots exactly as they are. I considered a special case inside the commander code that treats any non-boss character as a donor, or a role-based rule. Either would split the definition of "implements PASSIVE" between the registry and the consumer, and the class comment says the registry is where a kit's implemented slots are stated. Declaring the slot keeps one source of truth. I'll also extend the class comment to explain that a donor's PASSIVE is its kit itself, inherited by the commander through CommanderStateManager. Otherwise a reader would look for a passive skill class that doesn't exist.

I'm leaving the bosses alone. The commander already declares PASSIVE. Saeed and Ghroth are not regular characters, and nothing here says they should be donors. The special characters that appear in the new tests, such as catdad, corps and nikaidou_hiro, are registered outside this hunk. I'm not changing them here, and whether they should donate still needs a look.

Adding PASSIVE may affect every consumer that iterates a character's implemented slots, not just the commander. The HUD is one example: it could start drawing a row or a key for a slot that has no active skill behind it. The Toxik test asserts that "Tear Gas" appears no more than once in the HUD and that "Adrenaline|60s" is present, which fits a check that the row isn't duplicated. I still need to confirm that HUD rendering, key handling and cooldown display skip PASSIVE, or treat it as having no cooldown, for these characters. CommanderStateManager's donor list also needs checking to see whether it filters on PASSIVE or on something else.

Tests should pin down three things. Every assault, support, engineer and recon character now reports PASSIVE as implemented. The commander can select one of them as its passive donor and gain that kit's effect. The HUD for a regular character, with Toxik as the case in the new test, still draws each skill once with the expected cooldown text. The new Saeed test covers a boss whose slots are unchanged: it checks the full HUD string after the cooldowns expire, which guards against unintended changes in neighbouring registrations.